The tests covering two stacked notifications are split into two nearly identical cases, each doing its own launch, login and push setup. One checks that each dismissal carries its own details, the other that the older notification's tap still opens Messages after a newer "don't go to Messages" notification arrives. I want a single scenario that covers both. It should still prove end to end that tapping the older notification lands on the Messages tab, with no loss of coverage and less duplicated setup.

Right now the dismissal test posts "New message" with go_to_messages_tab true. It reads the tap intent from that notification before the second push arrives, and the second push also says true. So it never shows that a later, different notification leaves the first one's tap alone. The separate olderOfTwoNotificationsKeepsItsOwnDetails test covers that case. It posts a second notification with false, finds the older one by Notification.EXTRA_TITLE and only compares the go_to_messages_tab extra on its saved intent. That is a weaker check than actually launching from the tap.

I'll fold the second case into the first. The second push becomes "Second message" with go_to_messages_tab false, and I read the older notification's content intent only after that push. The existing ending still destroys main, starts from the tap without services and asserts the Messages tab. That checks the real outcome rather than one extra. The edge this guards is pending intents that share a request code and update in place: the newer false would overwrite the older tap's extras, and the test would then land somewhere other than Messages. The delete-intent title check stays as it is, so both notifications must still report their own titles on dismissal.

Once the separate test is gone, nothing else uses the android.app.Notification import, so it goes. The merged test has to pin two things: the set of dismissal titles contains both "New message" and "Second message", and the older notification's tap, read after the newer one was posted, opens Messages.